The tactics trainer test has an unused `android.view.View` import, and its clear-history confirmation step writes `android.app.AlertDialog` and `android.content.DialogInterface` out in full. That clutters the test. It should read cleanly with ordinary imports and still check that confirming a clear resets puzzle history to pending.

Today TacticsTrainerTest imports `android.view.View`, and nothing in the parts I'm touching uses it. The clear-history test opens the menu and finds the "dlg_clear" fragment. It then casts that fragment's dialog to a fully qualified `android.app.AlertDialog` and presses the button by naming `android.content.DialogInterface.BUTTON_POSITIVE` in full. Nothing here is a behaviour bug. It is noise that is probably left over from writing the test in a hurry, much like the debug loops now being cleared out of HomeScreenTest.

I'll import `AlertDialog` and `DialogInterface` and use the short names. I also need to check the rest of the file for any other `View` use before dropping that import. It has to be the framework `android.app.AlertDialog` and not the appcompat one, because the dialog fragment's dialog is cast to it. The test itself must keep pinning down the same thing: after the positive button is pressed, the first history entry's status is `PuzzleStatus.PENDING`.